When a user taps a row whose quantity marks it as a custom part (quantity 100), the custom part screen opens for the wrong row. It receives the position and category of whichever row was selected earlier, not the row just tapped. The custom part screen should always open for the tapped row, so that the custom part is saved against the right entry and category.

In the click handler, a quantity of 99 shows otherPartsLayout, and the regular branch passes the clicked position straight to openPartPicker. The custom branch (quantity 100) passes only the relevance string to openCustomPartPicker. That method then reads selectedPosition, a field, to fill the "position" extra and to look up the "category" extra via parts.get(selectedPosition).getQuantity(). selectedPosition may still hold an earlier detail view's index. So the intent carries a stale row, and probably the wrong category. That category should be 100 for the clicked row.

I'll give openCustomPartPicker an explicit position parameter, matching openPartPicker, and use it for both extras. I considered setting selectedPosition before the call. That would keep a hidden dependency on shared state, and it might change behaviour elsewhere that reads the field. Passing the index is local and clear. The other extras, subcategory, detailId and buildId, stay as they are. I still need to check whether openCustomPartPicker has other callers that need updating. A test should tap a custom row after selecting a different row and assert that the intent's position and category match the tapped row.